Giving a series back after `createSeries` goes through two names. One is `extractSeries`, and it also sits on the interface. The other is `releaseHist`, a default that only forwards to it. Underneath is a manager method named `extractFields` that actually destroys the history. The names are misleading. Release should have one clear name everywhere, all the way down.

Right now `SymbolKey` declares an abstract `extractSeries(Series)` and a default `releaseHist(Series)` that just calls it. The implementing class overrides `extractSeries` and casts the series to `SymbolHistory`. It then calls `SymbolDataManager.extractFields`, which hands the object to `mSymbolDataHost.destroyHist` when the host is non-null. Nothing is extracted. The series is released and destroyed. The "extract" names hide that. There are also two interface entry points for one operation, so an implementer could in principle override either one.

I'll make `releaseHist` the abstract method in `extractSeries`'s slot and drop the forwarding default. The implementation overrides `releaseHist`, and the manager method becomes `releaseHist` too. The null-host guard and the `destroyHist` call stay as they are. I could keep `extractSeries` as a deprecated alias, but that leaves the same ambiguity. Any other callers or implementers of `extractSeries` or `extractFields` probably need updating, and I still need to check for them. A test should confirm that `releaseHist` reaches `destroyHist` with the same object, and that nothing happens when the host is null.